The simulated B&R Modbus device repeats the watchdog register address, its disable value, and the info-block start address as bare hex literals. The real connection code does the same. If either side's value changes, the two can silently drift apart. These values should be defined once and shared by both the simulator and the connection.

Right now SelfConfigurableProcessImage.getRegister answers a read of 0x1043 with a fixed 0x00C0. Its factory builds the self-configuring image starting at 0x1100. BnrTcpModbusConnection independently writes 0x00c0 to 0x1043 in resetWatchdog, and it reads 0x10 registers from 0x1080 in debugProductData. Nothing ties these literals together, so the simulator only matches the real device by coincidence. I want BnRModbusManager to own the layout as named values: the watchdog offset, the disable value, and the info offset. Both places then refer to it. I'm not introducing a separate constants holder per class, because that would just move the duplication.

The behaviour of the process image must stay identical. A read at the watchdog offset still short-circuits before the window bounds check. The window still starts at the info offset. A test should build the image through the factory and assert two things: the watchdog reference returns the disable value, and the first configured register sits at the info offset. The product-data constants used by the connection probably belong in the same manager too. I need to check where PRODUCT_ADDRESS and PRODUCT_LENGTH are declared.